Several methods in PostIdCodec still take parameters with placeholder names such as `i`, `i2` and `str`, and one local is called `str3`. Because of this, a reader cannot tell that `getPostsIdsFromSet` takes a chat id, or that `getMapForPostsSync` takes an encoded "/"-separated posts string, without working it out from the body. The parameters and that local should have names that state what they hold. The behaviour and the public signatures by type must stay exactly as they are, so callers need no changes.

Today `getPostsIdsFromSet(int i, Set<Integer> set)` copies `i` into `remaining` and uses it as the chat id. It sets the encoded id to an empty string when `remaining` is negative. `postsSetFromRange(int i, int i2)` passes both ints straight to `IndexRangeSets.INSTANCE.setFromRange` as the start and end of a range. `getMapForPostsSync(String str)` splits its input on "/" into per-chat groups. Within a group it takes each part as `str3`, decodes it with `Radix64.decode`, and splits it on "|" into bounds. The existing comment says the first part of a group is the chat id. So the meaning of each value is clear from how it is used. Only the names fail to say it.

I plan to rename in place and leave everything else alone. `i` in the first method becomes `chatId`. The range ends become `from` and `to`. The encoded string becomes `postsIds`, and the per-part local becomes `token`. I am not restructuring the loops or the counter `i` inside `getMapForPostsSync`. That `i` is an index, and renaming it would widen the change for little gain. I also leave the `getClass()` null checks exactly as they are, applied to the renamed parameter.

Parameter names in Java do not affect callers or overload resolution, so nothing else needs to change. The other callback classes getting the same `errorMessage`/`message` treatment are separate and independent. Since no logic moves, the existing round-trip tests between the encode and decode methods should still pass unchanged. They are the right check: a negative chat id, a repeated chat id replacing an earlier list, and ranges through `postsSetFromRange` should all produce identical output.